When two RTB rewarded bids load at the same time, their load results can reach the wrong adapter. One adapter may never hear that its ad loaded, or it may hear about the other bid's outcome instead. Each adapter must receive only its own load outcome so that concurrent rewarded loads behave correctly.

The rewarded adapter's load callbacks probably go through a shared listener on the RTB manager or provider. That would be a single slot. When a second adapter starts loading, it likely overwrites the first adapter's listener, so both outcomes end up with whichever adapter registered last. The existing destroy test already checks that the manager's listener gets detached, which points to that shared slot. I want each load's callbacks tied to the adapter that started it, ideally keyed by bid or by the ad instance, rather than serializing loads or adding a guard that drops the earlier load. Destroy should still detach only that adapter's own listener.

The test creates a second adapter on its own RtbProvider with a separate listener. It parses and loads bid-4, then immediately loads bid-5 on the main adapter, and waits for three events. Because ordering is not guaranteed, it sorts the events and expects exactly "info 1.5", "loaded" and "other loaded". No failure or duplicate event should appear.